The cinema showtime view holder no longer builds, because it still calls the old favourite lookup on SecurePrefsHelper and an old name for the France map centre constant. Both call sites need to follow the renamed APIs so the showtime screen compiles and behaves as before.

In CinemaShowtimeViewHolder, the favourite heart state comes from casting viewModel.preferencesHelper to SecurePrefsHelper and calling getFavorite(cinemaId). The default map centre comes from MapConstants.FRANCE_CENTER. Related code appears to be moving to renamed members. Other view holders are switching to viewModel.realmDataSource.findShowById, salesOpeningDateTime, cinema.getCityZipText() and isSingleCinemaMode as a property. This holder already reads isSingleCinemaMode as a property, so only these two references lag behind. The favourite lookup is probably now getIDFavoriteCinema and the constant is probably MapConstants.franceCenter.

I am only renaming the calls, not reworking the cast or the favourite logic. An empty result still means "not a favourite" and shows the add icon, and the heart stays hidden in single-cinema mode. I still need to confirm that getIDFavoriteCinema returns a value of the same kind as getFavorite did, so the emptiness check keeps working. A test should check that the heart icon is correct for a favourite cinema, a non-favourite cinema and single-cinema mode.